The text field's insert-text-at-cursor semantics action still depends on the project's own wrapper types for the text value, annotated text, packed selection ranges, edit commands and field state, rather than on the Compose text APIs the rest of the text field code is moving to. Because of this it cannot take the Compose field state and values that its callers now hold. The action should work directly with the Compose text types while behaving exactly as before: the inserted text replaces the selection, the cursor lands after it, a reversed selection is rejected, and read-only or non-editable fields are left untouched.

Right now `TextEditAction` takes a `TextFieldState`, a `SemanticsConfig` and a `TextValue`, and casts its argument to `AnnotatedText`. When there is an input session, it builds a `FinishComposing` plus `CommitText(textToInsert, 1)` list, runs it through the session's processor, updates the session and reports the new value. With no session, it reads the text from `annotatedText`. It takes the selection start from the upper 32 bits of a packed `Long` and the end through `TextRanges.end`. It then splices the text in and reports `TextValue(replaced, ComposeHelpers.textRange(cursor, cursor), 4)`.

The sibling classes in this package (`TextSelectionUpdater`, the pointer-watch runner) and the render lambdas are all being moved onto `LegacyTextFieldState`, `TextFieldValue`, `OffsetMapping` and the other Compose types. This action has to follow, or its constructor no longer matches what callers pass in. Some of those types are internal to Compose, so the file needs the same file-level suppression of invisible-reference, invisible-member and exposed-parameter-type diagnostics that the other files use.

The core of the work is a one-for-one mapping. `AnnotatedText` becomes `AnnotatedString`, `annotatedText` becomes `annotatedString`, and the edit commands become `FinishComposingTextCommand` and `CommitTextCommand` with the same cursor position of 1. The bit arithmetic on the selection gives way to `TextRange.start` and `.end`. I prefer this to keeping a packed-long helper around: the value class already exposes the bounds, and reading them directly removes the chance of getting the shift wrong. For the result I build `TextRange(cursor, cursor)` and `TextFieldValue(replaced, cursorRange)`. The old third argument `4` is unclear. It was probably a default-argument mask leaving the composition unset, and the two-argument `TextFieldValue` constructor should leave the composition at its default, which I still need to confirm. The `Lambda<Any?>(1)` base and the `(Any?) -> Any?` shape stay as they are.

On edge cases, the reversed-selection check and its `IndexOutOfBoundsException` message stay as written, so a selection whose end is before its start still throws rather than producing a bad splice. The cursor is still `textToInsert.length + selStart`, so the inserted text replaces the selection and the caret sits right after it. The read-only and edit-disallowed paths must keep returning false without calling `onValueChange`. Whatever constructs this action also needs to pass a `LegacyTextFieldState` and a `SemanticsPropertyReceiver`, and I still need to check those call sites.

A test should pin down the splice: with "hello", selection 1..3 and the insert "XY", the result is "hXYlo" with a collapsed cursor at 3. A collapsed selection should insert at the caret. A reversed selection should throw with the existing message. With an active session, the finish-then-commit order should mean that any composing text is finalised rather than replaced. A read-only field should return false and leave the value unchanged.